Watching a free-coins video to the end should add 100 coins exactly once. Today the reward can be granted again whenever the free-coins screen is resumed or recreated, and after recreation the coin counter may not update. Users should see the new balance right away, and the balance should never be inflated.

In onCreate, FreeCoinsActivity builds and commits a new fragment only when savedInstanceState is null. On recreation it never assigns freeCoinsFragment, so the later cast to FreeCoinsFragment that updates mCoinsTextView has no fragment to work on. The reward path checks a token against "ConAA", adds 100 coins through KpoAccountManager and saves the user info. That token probably comes from the intent action, and the action is never cleared, so every later pass through that code (for example after a pause and resume) pays again. The "ActP" dialog reads the same intent action.

My fix is to clear the intent action right after granting the coins, and also whenever the activity is recreated from saved state, so a stale action cannot fire again. In the recreation branch I look up the existing fragment by R.id.navigation_container instead of leaving the field null. Clearing the action is simpler than tracking a separate "already rewarded" flag through saved state. The test should cover the full round trip: play the video to completion, open the rewarded activity from the player's intent, pause and resume it, then assert the text view shows 110 and that the account holds 110 and not 210.